Today a single accelerometer sample whose magnitude reaches the speed threshold counts as a shake. For ads that is too crude. Ad configurations want to choose how a shake is recognised: either by an acceleration strength, or by how far the device is turned in degrees. They also want to require a number of swings in a row before a shake fires. Zero or missing values from a configuration should leave the current behaviour alone. With default settings, shake detection should still behave as it does now, so existing shake screens are not affected.

Right now `isShake` takes the x, y and z of a sample, computes the vector magnitude, and returns true when it reaches `speedThreshold`. In the sensor callback, samples are already spaced by `shakeIntervalMillis`. If `isShake` is true and more than 500 ms have passed since `lastShakeTime`, the callback notifies the listeners. One strong sample is therefore enough, and the only adjustable knob is the acceleration threshold. Ads need a turn-angle criterion and a swing count, so the detector has to carry that extra state.

I'll keep everything inside `isShake` and the callback. I won't build a separate detector, because the threshold, the sample spacing and the 500 ms gate all live here already. Acceleration mode keeps the magnitude test and sets the threshold through the existing `setSpeedThreshold`. Angle mode measures the angle between the current acceleration vector and the previous one, using the dot product and acos. I clamp the cosine to the range -1 to 1 to absorb rounding. It returns 0 when there is no previous sample or when either vector has zero length, so the first sample can never count as a swing. Because `isShake` is only reached for spaced samples, the "previous" vector is the previous spaced sample. The angle setter and the acceleration setter ignore values of zero or below. The times value is clamped to at least 1. Acceleration mode is the default and times defaults to 1, so existing behaviour is preserved.

Swings are counted in the callback. A swing more than 1000 ms after the last one restarts the count at 1. A shake fires once the count reaches the required times and the 500 ms gate passes, and then the count resets to 0. The listener type that ad views implement probably needs checking against these new settings, and `ShakeView` is adjusted alongside. Tests should cover several cases: with times at 1, one over-threshold sample still notifies; with times at 3, three swings within a second each are required; a gap over a second restarts the count; angle mode ignores the first sample and zero vectors; and a non-positive setter argument keeps the old threshold.